Loading another page into the support tickets list misbehaves. The loading footer disappears without RecyclerView being told, and the appended tickets are reported as changed rows over a wrong range, not as new ones. Pagination should remove the footer and show the new rows cleanly, with correct animations and no inconsistency errors.

Today `setMore` in MyTicketSupportAdapter drops a trailing `Footer` from `tickets` but sends no notification for it. It then appends the new `MyService` items and calls `notifyItemRangeChanged(size, size_new + size - 1)`. That second argument is a count, but it is computed as an end index, so it overshoots. Worse, the rows were inserted, not changed. RecyclerView's view of the list can drift from the real data, which probably causes odd animations or inconsistency crashes.

The fix is to call `notifyItemRemoved(tickets.size())` right after removing the footer, since the new size equals the footer's old position. After that, call `notifyItemRangeInserted(size, size_new)`. I could have just corrected the range on `notifyItemRangeChanged` or used `notifyDataSetChanged`. But neither describes the structural change accurately, and the second loses animations.

The list must stay non-empty, as before. The same pattern sits in several sibling adapters and should get the same fix. A test should assert the removal and the insertion calls, with their exact positions and counts, for a list that ends in a Footer and for one that does not.